The two bottom-sheet click listeners reach the adapter through different names for the same action. One calls `handleItemClick` and the other `handleHolderClick`. The OK button on the info dialog is wired through two different inner listener classes, and one of them is named with a `$` form that is hard to read. Both listeners should call a single, clearly named adapter operation for the item toggle. They should also share one listener for the info dialog's OK button. This way the behaviour stays consistent and easier to follow.

Today `BottomSheetClickListener2` passes kind 2 clicks to `bottomSheetDataAdapter.handleItemClick`, in both of its branches. For kinds 0 and 3 it opens an `AlertDialog` whose positive button (resource 17039370) uses `BottomSheetDataAdapter$DialogOkListener`, and it imports that class for this. The sibling `BottomSheetClickListener` does the same job through `handleHolderClick` and `BottomSheetDataAdapter.OkButtonListener`. So one adapter behaviour goes by two method names, and the OK handler exists as two nested classes. Both are probably thin wrappers, but this still needs a check against the adapter.

I plan to rename the adapter entry point to `toggleSheetItems`, which says what it does, and point both listeners at it. I also plan a single standalone `BottomSheetInfoOkListener` that takes the adapter. I prefer this to keeping one of the existing nested classes, because neither name fits both callers and the `$` form reads poorly. The odd import goes away along with it. The adapter has to change too: it gets the renamed method, and the old nested listeners are dropped if nothing else uses them. The control flow stays as it is: the kind checks, the rule that an empty title shows nothing, and the try/catch that prints failures. A test should confirm that a kind 2 click calls `toggleSheetItems` on the adapter. It should also check that the titled info dialog's OK button still does what the old handlers did.